The e-sign "send email to taxpayer" dialog sets its host window's soft input mode by casting a stored context to an Activity. When that context is not an Activity, or is stale, opening the dialog can crash. The dialog should reliably keep the keyboard hidden using the Activity it is actually attached to.

In onCreateView, EsignSendEmailCommonDialog inflates send_email_to_taxpayer and then calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN, after casting mContext to Activity. I can't be sure mContext is always an Activity. It may be an application or wrapped context, or the one from a previous Activity after a configuration change. In any of those cases the cast throws or touches the wrong window. A DialogFragment inside onCreateView is already attached to a host, so getActivity() returns the right Activity without a cast.

I'll call getActivity() and drop the now-unused android.app.Activity import. The FEATURE_NO_TITLE request and setLayout calls on getDialog() stay as they are. mContext may still be used elsewhere in the class, so I'll leave it alone and check its other uses separately. A test should show the dialog from a hosting Activity, recreate it on rotation, and confirm no crash and that the host window's soft input mode is always-hidden.